In the AI web view screen, tapping a link that is not http or https (a tel:, mailto: or intent-style link, for example) does nothing at all. Such links should open in the matching app on the device, and a missing handler app should not crash the screen.

Right now shouldOverrideUrlLoading in AiViewActivity returns false for http and https, so the WebView loads those itself. For every other scheme it returns true, which tells the WebView not to load the link. Nothing else happens, so the tap is silently dropped. The comment says other schemes are "left to the system", but no code hands them to the system. That gap is the bug.

I keep the http/https early return as it is. For any other scheme I fire an ACTION_VIEW intent on request.url and still return true so the WebView never tries to render it. If no app handles the scheme, startActivity throws ActivityNotFoundException, so I catch that and ignore it rather than crash. The tap then just does nothing, the same as today. That needs a new import and no other file changes. A test should check three things: an http(s) URL returns false and fires no intent, a mailto: URL starts a VIEW intent and returns true, and an unhandled scheme returns true without throwing.